EnTrickMode has only INVALID_TRICK_MODE, so callers cannot ask the PVR player for fast forward or fast backward at any speed. It needs the 2x to 32x speeds in both directions, mapped to the native values, so trick play is actually usable.

Today the PVR test can only use INVALID_TRICK_MODE, value 0, both when calling trickPlay and when reading getCurrentTrickMode. Because 0 is also what an unset field or a default mapping would give, the test cannot tell real encoding and decoding apart from a no-op. I'm adding fast-forward entries with indices 1 through 5 and fast-backward entries with indices 6 through 10. INVALID_TRICK_MODE stays at 0.

In the player test I'll use values that are neither zero nor symmetric. FAST_BACKWARD_4X must send exactly 7 in CMD_PVR_PLAY_TRICK. An answer of 2 to CMD_PVR_PLAY_GET_INFO must come back as FAST_FORWARD_4X, though this cannot show that lookup goes by mIndex rather than by ordinal, since every entry's index equals its ordinal. The null case must still return -1. Other tests that exercise enums only with zero-valued defaults such as DEFAULT or FREEZE probably hide the same blind spot, so I'll move them to non-zero values too.